A player who finishes a round while signed out of Google Play Games and then signs in never gets that score submitted. Tapping the leaderboard afterwards opens it without sending the score. The best kept while signed out should be sent once the player is signed in, so the leaderboard reflects it.

In LeaderboardButton the submit guard compares the raw score against mLastScore. Inside that branch it sets mLastScore to the larger of the score and the saved highscore, and only then checks getSignedInGPGS before calling submitScoreGPGS. While signed out, mLastScore is therefore updated even though nothing is sent. After sign-in the same value compares equal and is skipped for good. The comparison also uses the raw score rather than the value that would actually be submitted.

I'll move the sign-in check into the outer guard and compare Math.max(score, highscore) against mLastScore. That way mLastScore only ever holds a value that was really submitted, and equal values are still not resent. Resetting mLastScore on sign-in would also work, but it needs a hook on the sign-in event, which is more invasive. The test should extend the signed-out case. After endRound(2), neither button submits, and tapping the trophy calls loginGPGS but not getAchievementsGPGS. Then after signedIn(), tapping mLeaderboard should submit 2 and call getLeaderboardGPGS.